In the super store list, after scrolling far enough to load the next page, picking a filter (for example a parts brand from the drawer) requests stores starting from that later page instead of the first. The filtered list should always start from page 1. Otherwise users miss the top results.

Two paths in SuperStoreListActivity end in mVM.getStores(). One is the handler that processes the drawer's returned data, which calls doCarModelData in one branch. The other is refreshFilterBarView, whose doc comment says every call ends in a store reload, including calls from removeFilter and reset. Neither path touches mVM.mPageNo. The page counter keeps whatever value paging left it at, so after the list scrolls to the end and fetches page 2, the next filter change asks for page 2 of the new result set.

I'll set mVM.mPageNo = 1 right before each of these getStores calls. I'm doing it at the call sites rather than inside getStores, because getStores probably also serves load-more, which must keep advancing the page. I'll update the doc comment to say "from page 1". A test should open the list, scroll the RecyclerView to the last row, check that the request carried pageNo 2, then tap a brand in the drawer and check that the next stores request carries pageNo 1.